The credentials dialog no longer fits the rest of the upload code. Around it, the login dialog is now `CredentialsDialog`, the agency table dialog is `StockAgencyDialog`, and the verification worker takes a `CredentialsDialog` as its owner. The dialog itself still calls the old browser launcher, progress dialog, worker and site methods, so it probably does not build. It needs to work again with the current site and utility API. The register button should open the site's page, verification should block behind a wait dialog, and the result should decide whether the site is selected for upload.

Right now `registerButtonActionPerformed` hands `site.getRegistrationUrl()` to `BrowserLauncher.openUrl`. The OK path copies the entered values into `site` and opens a `ProgressDialog`. It starts a `CredentialsVerifyWorker`, then blocks on `dialog.setVisible(true)` until the worker has set `webVerified` and `ftpVerified`. On failure it restores the site, calls `setCredentialsValid(false)`, saves and returns with the dialog still open. On success it calls `setCredentialsValid(true)`, saves and hides the dialog. Those names belong to APIs the surrounding code has moved away from. The worker class is `CredentialVerificationWorker(CredentialsDialog, JDialog)`, and on the site it uses `testConnection`, `clearState`, `ftpLogin`, `logout` and `getAlias`.

I'm keeping the control flow exactly as it is and only pointing each call at its current counterpart. The browser call goes to `Util.openUrl(site.getUrl())`, the progress dialog becomes `WaitDialog`, and the worker becomes `CredentialVerificationWorker`. The per-site flag is now `setSelectedForUpload`, so a failed check deselects the site and a passed check selects it. I still need to confirm that `getUrl` really is the page where users register. The existing comments that talk about credentials being "marked valid/invalid" are worth re-reading against the new flag.

A few things need a look elsewhere. `WaitDialog` must take `(Frame, String)` and be modal, or `dialog.setVisible(true)` won't block and the verified flags would be read too early. The worker reads `webPanel`, `ftpPanel`, `site`, `webVerified`, `ftpVerified` and `LOG` directly, so these have to stay reachable from its package. A test should check three things. A failed web or FTP check leaves the dialog visible and saves the restored site unselected. A full pass saves it selected and hides the dialog. The register button reports a browser failure through `DialogUtils.showMessage` rather than throwing.